The utils helpers are being regrouped. DralaNex_Logowx is becoming an emulator/runtime check and no longer formats phone numbers. This activity still calls it to mask the bound mobile, so the build breaks. Phone display must keep working from the helper that now holds it.

The observer in DralaNex_YongjiubaopeiActivity sets tvPhone. When the user's mobile is non-null, it shows DralaNex_Logowx.changPhoneNumber(it?.mobile). Otherwise it shows the "暂未绑定手机号" text. DralaNex_Logowx is now redefined as an object whose only member is verify(), a Build-based emulator check. The phone formatter has moved. Other callers, such as the settings-page jump in DralaNex_CareMybgActivity, now point at DralaNex_Signed, so changPhoneNumber probably lives there too. I still need to confirm that DralaNex_Signed exposes it with the same signature and the same masking behaviour.

The fix is to swap the import and the call to DralaNex_Signed. I won't keep a forwarding function in DralaNex_Logowx, because that would mix phone formatting back into the environment check. The null branch and its text stay the same. A test should check that a known number is formatted the same as before, and that a null mobile still shows the not-bound message. I should also search for any other references to DralaNex_Logowx.changPhoneNumber.